The active-downloads row adapter loads cover images through an opaque helper, AppCompatDelegateImpl.j_2.M0, and reads the DownloadItem fields coverUrl and subTitle. It also extends EditAdapter as a raw type. It should load covers through a clearly named image-loading helper like the sibling download screens do, read the current DownloadItem field names, and give the adapter typed generics, so the code builds and stays readable.

DownloadStateAdapter currently calls AppCompatDelegateImpl.j_2.M0 with the context, the cover URL, the ImageView and 9. That name tells a reader nothing about what it does. It also reads data.coverUrl and data.subTitle. The other download adapters already use imageUrl and subtitle on DownloadItem, so this class has drifted from the model and probably won't compile against it. I'll move to AppHelper.loadImage with the same arguments, keeping the trailing 9 so the cover looks the same. The title keeps its "title subtitle" format.

I also want the class to declare EditAdapter<Object, BaseViewHolder> instead of the raw type. DownloadAdapter uses SelectableItem<Object>, but this adapter still casts item.data and item.extra itself, so Object is the honest element type here. I should still check that convert's parameter types line up with the generic signature. Nothing else in the class needs AppCompatDelegateImpl, so that import goes away. The missing-entity path stays as it is. A test should bind a row with a DownloadItem and check two things. The title text joins title and subtitle with a space. The cover request goes to imageUrl.